The pool that GameEffects uses for blood splatters is still named BloodSplatterPool, and that class is being renamed. GameEffects needs to follow the rename so it compiles and keeps drawing splatters from the same pool, with no change in behaviour.

GameEffects keeps a static pool field. init() fills it along with missionCompleteSprite, and spawnBlood probably takes splatters from it. The pool class has been renamed from BloodSplatterPool to ItemPool. Its body stays the same: it still extends ObjectPool<BloodSplatter> and calls super(10), which prebuilds ten splatters and creates more one at a time when the pool runs dry. So the only problem here is that the import, the field type and the constructor call still use the old name.

I'm only following the rename. I'm not touching the generic type or the pool size, so spawnBlood and whatever it does with pool need no change. Other places that import or construct BloodSplatterPool still need a search and the same update. There's no new behaviour to test. A good check is that the project builds and that the first call to spawnBlood after init() still gets a splatter from the pool.